The second step of adding a sub-account (employee) is hard to follow and hard to change. Clicks, the agreement checkbox and the feature-list result all go through shared helper objects whose names, such as a digital-voucher adapter or a transaction-item adapter, say nothing about this screen and which pick behaviour by an integer code. The screen should plainly let the RO pick features, accept the terms (showing the real terms text), go back, and carry the employee's data and chosen features on to the PIN step. An empty or failed feature list should tell the user why.

Today the access list in this activity is a DigitalVoucherGroupAdapter, and its listener is a TransactionItemAdapter built with the activity and 0. The same TransactionItemAdapter class also serves as the click handler for the terms link, the back button and the next button, told apart only by VIEW_AGREEMENT, BACK_ACTION and NEXT_ACTION. The agreement checkbox uses an AccessCheckListener, and the feature request's result goes to ListAccessFeatureCallback(this, 0). None of these names tells a reader what happens, so following one tap means opening another class and matching an integer. The coachmark types also come from a bare package with an anchorView parameter, not from the app's widget package.

The cause is simply indirection. Each of these helpers only calls back into this activity, so the clearest fix is to put the behaviour where it belongs. The terms link calls showTncFragment, the checkbox calls updateNextButton, back calls finish, and next opens the PIN step. For the list I use a feature adapter made for sub-accounts, the same one the edit screen moves to, whose item listener is a lambda that calls updateNextButton. I considered keeping the dispatcher classes and just renaming them, but that keeps the integer switch and the round trip through a separate class for one-line actions.

Loading the features becomes a subscriber built inside the activity. On success it gives the list to the adapter, shows R.string.employee_feature_empty when the list is empty, and refreshes the next button. On error it shows the server message through showEmptyMessage. On completion it hides the loading indicator. I still need to check whether BaseSubscriberInterface's onError also ends in onComplete. If it does not, an error would leave the spinner up, and onError may need its own hideLoading.

The terms text matters too. The comment on the content field says it starts empty, so showTncFragment shows the failure alert until something fills it. Probably nothing on this screen fills it now. I will request the RO regular TnC consent and set contentText from tncContent. If that request fails, the value stays empty and the failure alert is still what the user sees, which matches that comment. I need to confirm that dataRepository is injected into this activity.

Moving to step 3 has to carry everything the PIN screen needs. That screen reads ARG_NAME, ARG_MSISDN and ARG_EMAIL and then registers the account with a feature list. So I copy the incoming intent's extras and add the selected codes under "ARG_FEATURE_LIST". If the adapter is null, getSelectedItems falls back to an empty list so nothing crashes. updateNextButton still runs once at the end of onCreate, after the adapter and binding exist, and again after the list arrives, so the button reflects the loaded state. After this, the old action constants and helper classes may have no callers left and can probably be removed. Step 3 must read the same key that step 2 writes.

A test should check three things. First, that the next button turns on only when the agreement is checked and features are chosen, as updateNextButton decides. Second, that tapping next starts AddStep3SubAccountActivity with the original extras and exactly the selected codes in ARG_FEATURE_LIST. Third, that an empty response shows the empty-feature message and an error shows the server message, and that the TnC content from the consent call is what showTncFragment displays.